The home screen fragment that lists anchors is hard to read and maintain. Many names say nothing or mislead. The two buttons on the recharge overlay are just "text 1" and "text 2". Location-permission results are called "showed tips". Request parameters are single letters or unrelated words. The free-card helper's name suggests a maximum when the value is a count of cards already used. The 24-hour refresh check uses a bare millisecond figure. Please clean up the naming and the time arithmetic so each value says what it means. The screen must behave exactly as it does now.

The fragment works, but its names hide what it does. The two views bound to tv_1 and tv_2 are mText1 and mText2. One hides mLayoutBg and the other opens recharge, so they are really a cancel button and a charge button. Most results of LocationChecker.isLocationAllowed are called showedTips, and in onMessageClick the GPS check and the permission check end up as showedTips and showedTips2. Someone reading the nested ifs cannot tell which condition is which. loadAnchorList takes a boolean b that is passed on to GirlListCallback and decides whether new anchors are appended. fetchRealAnchor calls its anchor id entityKey. checkRtmState calls the anchor's photo and name checkCoinsPhoto and checkCoinsName, which have nothing to do with coins.

The worst one is in updateFreeCardTip. It checks ChatUtils.getMaxFreeCards() < 2 and shows "2 - value" remaining cards. That arithmetic only works if the value is the number of cards already used, so the name contradicts how it is used. I want to rename the helper to say "used". That is not local: ChatUtils has to be renamed too, and every other caller probably needs updating. I still need to search the project for them. I am not changing what the helper returns, only its name.

For the topic refresh, the code divides the elapsed milliseconds by 3600 * 1000 and compares the result, called time, with 24. I'll use DateUtils.HOUR_IN_MILLIS, which is the same 3,600,000, and call the result hours. Integer division still truncates the same way, and the test is still strictly greater than 24, so the reload point does not move. I considered writing DateUtils.DAY_IN_MILLIS against raw milliseconds instead. That would subtly change the boundary compared with truncated hours, so I am keeping the hour-based comparison.

In onCreateView the permission result is held in a boxed Boolean named locationPermission. I'll make it a primitive boolean named locationAllowed, matching the other call sites. The old code already unboxed it in the negation, so a primitive does not change behaviour. The remaining renames are purely local. The Timer in the hi popup becomes timer, since it is a local variable and not a field. The grid manager becomes gridLayoutManager. familyBean in onHiClick becomes girl. None of these escape their method.

I am deliberately not restructuring anything. The repeated girlList.get(position) calls stay, along with the stray LinearLayoutManager that is constructed and never used, the string-built request parameters and the request URLs. The goal is names that read correctly, and mixing in logic changes would make this harder to review. The sibling fragments and GirlListRunnable are getting the same kind of cleanup, such as params1 becoming params and a raw List becoming List<ZimGirlBean>. So I'll keep the vocabulary consistent, using names like name, photoUrl and girl.

Nothing here should change behaviour, so a test mostly has to pin down that nothing moved. The topic refresh should still reload only when more than 24 whole hours have passed since topic_show_time. The free-card banner should be visible with "畅聊卡X" followed by 2 minus the used count when fewer than 2 are used, and hidden otherwise. The cancel button should still hide mLayoutBg. The location dialog should still appear on creation when permission is missing. The project must also compile after the ChatUtils rename, which is the main check that no caller was missed.